The logging helper on `ArrayIndexOutOfBoundsException` exposes its levels under names like `asInterface`, `asBinder` and `getDefaultImpl`, which say nothing about severity. Callers in the host intent interceptor and elsewhere should log through methods whose names show the level, so log calls read clearly and are hard to misuse.

In the host intent interceptor, `onInterceptStartActivity` logs the incoming intent and its data through `o.ArrayIndexOutOfBoundsException.asInterface(...)`. It does this once on entry and again when a Google Play launch with a non-empty package name is about to be forwarded. Across callers, `asInterface` carries informational messages, `asBinder` carries errors such as a failed session commit, and `getDefaultImpl` is used on swallowed exceptions. Those names look like binder plumbing, so a reader cannot tell the severity from the call. They also clash with real `asInterface` and `asBinder` calls, such as `this.callback.asInterface(this, success)`.

I am renaming the level methods to `info`, `warn` and `error` rather than adding wrappers next to the old names. Keeping both would leave two spellings for the same level. Every call site has to move together: this Kotlin file plus the Java callers in the app context setup, configuration, installer, receiver and dex code. Message strings and the null-intent early return stay as they are, and each old name maps one-to-one onto a level. A test mainly needs to confirm that everything compiles and that messages still reach the log at the same level as before.